Several number labels in the UI currently render nothing: the title of a screen's detail panel, the title of the screen picker that should say how many screens there are, and the hours value in the settings row for the resume/update check interval. All three come out blank, so users cannot tell which screen they are looking at, how many screens they can pick from, or what check interval is set. Each should show its proper text, and a negative interval should read as "every time" instead of as a number of hours.

TimeLabel stores its two constructor ints as untyped arg0 and arg1 and copies the second into kind. It implements va.e_2, va.f_2 and va.g_2, but i, e and f all return ha.y_2.a without drawing anything. That is why these labels are empty. The sibling slot classes (TabItemContent, EnumOptionText, TextLambda, m0_2) are getting the same treatment, so I will follow their pattern. TimeLabel will implement only va.e_2, hold final value and kind fields, and in i(composer, changed) skip when (changed & 3) == 2 and composer.C() is true by calling composer.P(). Otherwise it draws the text through l7.y1_2.b with default arguments.

I will put the text choice in a static label(value, kind) so it can be checked without a composer. Kind 0 gives "屏幕 N" (screen N), kind 1 gives the picker title with the count, and every other kind formats an interval. A negative interval checks on every return to the foreground, so it shows "每次" (every time). Only a value below zero gets that wording; zero still reads as "0小时". An unknown kind falls into the interval branch, which is acceptable since only three kinds exist.

Dropping va.f_2 and va.g_2 and renaming the fields means I still need to check the call sites. Nothing should call e or f, cast to those interfaces, or read arg0/arg1. The (int, int) constructor is unchanged, so construction stays compatible. A test should pin label for each kind and for a negative interval.